In the picture blur screen, picking a picture from the gallery does nothing. The result callback is only a placeholder, so the chosen image is never loaded or shown, and there is nothing for the blur-and-save step to work on. Picking a picture should display it and make it ready to blur.

Right now `onActivityResult` in `PictureBlurActivity` calls super and then stops; a comment marks it as unfinished. The permission callback opens the picker with `REQUEST_CODE`, and the picker answers here with the picked picture's uri. Because nothing reads it, `selectedBitmap` is never set. The blur task in the runnable probably reads `activity.selectedBitmap`, so it has nothing to blur.

I only act when `requestCode == REQUEST_CODE`, `resultCode == RESULT_OK` and `data` is not null, so a cancelled picker leaves the screen as it is. I resolve the uri to a path with `ImageFileUtils.getPath` and decode it with `ImageFileUtils.decodeBitmap` bounded to 1024 by 1024, rather than loading full size, to keep memory down. Then the bitmap goes into `imageView`. The grey screen needs the same callback for `selectedImage`. A test should pick a known file, check that the image view shows it, then run the blur and confirm a file is saved and scanned.